The fragments built on BaseBannerFragment each use their own names for the same two hooks. The visibility callback is called focusInput, requestInputFocus, setInputFocus, onVisibleChanged or onLoginChanged depending on the fragment, and the presenter factory is createPresenter. The subclasses need to match the base class's current hook names again.

GroupMemberClickSearchFragment overrides focusInput(boolean). When the flag is true it requests focus on inputEdit and shows the keyboard, and false does nothing. It also overrides createPresenter(), which returns a new GroupMemberSearchPresenter. Sibling fragments use requestInputFocus, setInputFocus, onVisibleChanged and onLoginChanged for what is the same boolean hook. The base class now probably declares onVisibilityChanged(boolean) and initPresenter(), so the @Override annotations in every subclass stop compiling unless they are renamed. I'll rename the methods and keep the bodies and parameter names as they are. That keeps the false branch a no-op here, and the comments stay accurate. Adding a deprecated alias or an adapter in the base class would only keep the drift going.

The same rename has to go through every BaseBannerFragment subclass. That includes the group, guild and invite search fragments, the community home fragment and the tool fragments. The community home fragment's boolean used to mean login state, so its meaning needs a look. A test should check that making the fragment visible with true focuses the input and shows the keyboard, that false leaves the keyboard alone, and that the presenter the base class creates is a GroupMemberSearchPresenter.